The registration screen reads and writes several SharedPreferences stores ("ah_firebase", "ISD", "referrercode", "Corporate", "logSuccessFullPref") by passing a bare 0 as the mode. That works, but a reader has to know that 0 is the private mode, and lint flags it. There is also some leftover noise: a comment that duplicates the one right below it, and a pointless fully qualified local copy of the ISD length string. I want this tidied so the intent is obvious and nothing about what is stored, read or parsed changes.

Right now every SharedPreferences access in this fragment uses a literal 0 for the mode. That covers reading the GCM sender ID in the setup path, reading the referrer code in bindLayOutData, and writing ISDLength and ISDCode in the register click handler. It also covers the ISD code, the two Corporate flags and the logSuccessFullPref editor in the registration response, plus the ISD pair again in the spinner selection method. The value 0 is what Context.MODE_PRIVATE resolves to, so the behaviour is already private. The problem is only that the magic number hides the intent and draws a lint warning.

The fix is to name the constant at each call site. I considered pulling the store names and mode into a small helper or constants, since "ISD" alone shows up several times. That would touch more structure than a readability cleanup calls for, and other classes probably open the same stores by name. Changing names in one place could quietly drift from those, so I'm leaving the file names as string literals and only swapping the mode argument. Context should already be usable in this class because mContext is used throughout. The import still needs a check, though: if only the Context type of mContext is used via another path, the import for android.content.Context must be present for the qualified reference to compile.

Two smaller bits of noise go at the same time. Before the countries loop there is a short comment, "each entry is <dial code>,<country ISO code>", and the longer comment inside the loop says the same thing with an example. I'm keeping the longer one. In the method that sets this.ISDLength and the spinner selection, the code copies ISDLength into a local declared as java.lang.String ISDlength, differing only by case. It then parses that local. The fully qualified type is unclear and the copy adds nothing. I'll parse ISDLength directly. It is the same value, so the existing NumberFormatException risk on a non-integer length is unchanged, and the comment describing it stays accurate.

For edge cases, getString defaults are untouched. GCMSenderID still comes back null when absent, which the register click later turns into "". The referrer still yields null, which the catch block turns into "". The ordering also stays as it is: the ISD values are committed before the registration request, and commit() rather than apply() is kept, so persistence timing is the same.

Nothing else in the file should need to change. Other classes that open these same preference stores with 0 are worth a look for consistency, but they are outside this cleanup. Because the mode value is identical, readers elsewhere still see the same data.

A test should pin down that, after selecting a country, the "ISD" store holds the chosen ISDLength and ISDCode. It should also check that the mobile field's length filter equals the parsed ISD length. Separately, after a successful registration response, the Corporate flags and the logged-in flag should land in their stores. A referrer of null or "utm_source" should still produce an empty referral code.